The compass heading jumps or spins the wrong way when the device points near north, because heading smoothing mishandles the 0°/360° wrap. Separately, the very first GPS fix is not treated as a location change. Headings should turn smoothly across north, and the first fix should count as changed.

The azimuth low-pass filter blends `smoothedAzimuth` and `targetAzimuth` as a plain weighted average. Near the wrap this fails. With a smoothed value of 350° and a target of 10°, the blend lands far below 350° instead of moving a few degrees through 0°, so the heading swings backwards around the dial. A more involved fix would filter sine and cosine separately. I prefer a smaller one: take the shortest signed difference between target and smoothed, computed as `((target - smoothed + 540) % 360) - 180`, so it falls in [-180, 180). I then step `smoothedAzimuth` by `(1 - smoothingFactor)` times that difference and normalise to [0, 360). A test should confirm that filtering from 350° toward 10° passes through 0°, that ordinary mid-range values behave as before, and that a difference of exactly 180° behaves predictably.

In the location callback, `bLocationChanged` is only decided inside the `let` on the previous value. When `_currentLocationFlow.value` is null, that block never runs, so the first fix probably leaves the flag false or stale. I set the flag to true when there is no previous location, before the comparison runs. A test should check that the first location marks a change.